The screens in this file keep a remembered host for showing error messages. Today it is typed as the app's own `app.screens.ComposeHost` in the review, projects and timesheet screens. Other screens that feed the same kind of value into their scaffolds and snackbar helpers type it the same way. The value really is a Material 3 snackbar host state, so the type should say that. The mismatch hides what the object is and forces casts against a wrapper type. The timesheet screens should refer to it as Material's snackbar host state, consistent with the rest of the app.

In each of the three screen functions here, the code reads the remembered slot, either through `HashCombiner.rememberedInGroup` or `$composer.rememberedValue()`. If the slot equals `ComposerEmpty.EMPTY` it calls `UiHelpers.rememberNewBuilder($composer)`, and then casts the result to `ComposeHost` and stores it in `errorBuilder`. The comment in the review screen notes that the remembered builder is reused and that error messages from the effect go through it. The cast to `ComposeHost` is the problem. The object is meant to be Material's `SnackbarHostState`, and the app-side type is an unneeded layer that makes the code say something else.

I'll change the import to `androidx.compose.material3.SnackbarHostState` and change the declared type and cast in all three places. The remember logic stays the same: same group keys, same empty check, same `$composer.end(false)`. Whatever consumes `errorBuilder` further down, probably the error effect and the scaffold's snackbar slot, now receives a `SnackbarHostState`. I still need to check that those callees accept that type. I'm keeping the cast rather than dropping it, because `rememberNewBuilder` and `rememberedValue` probably return a general type, and the slot value is only an `Object`.

The same swap has to happen everywhere `ComposeHost` is used this way: task, ticket, exit-interview, swap, live-board, document and permissions screens, and `ScreenWrapper`'s field and constructor. Otherwise the casts and parameter types won't line up. `UiHelpers.rememberNewBuilder`, `rememberHost` and `createHost` must really produce a `SnackbarHostState`, or the casts fail at runtime. That's what a test should check: first composition creates the host, recomposition reuses the same instance, and an error value on the view model shows up as a snackbar.